The app's "more" section can show usage help, but it has no screen for the terms of use. A terms screen is wanted. It should look and behave like the help screen, with its own layout and the terms text loaded from the server, so that users can read the terms inside the app.

UseHelpActivity always inflates R.layout.more_use_help. Its background task always calls UsersDao.queryUseHelpOrTreaady(0), so the screen can only ever show help content. The DAO method already takes a selector argument, so the server side seems to support fetching the terms as well. What blocks this is the two hardcoded values in the activity. Copying the whole activity for the terms would duplicate the scroll, refresh and loading logic. A better approach is to turn the layout id and the selector into protected fields. They default to the help layout and 0. A subclass can set them in its constructor, and onCreate reads them through setContentView(layout) and in doInBackground.

The fields are set in the constructor, which runs before onCreate, so the values are in place in time. There is one catch. The terms layout has to reuse the same view ids, such as scrollView_use_help, textView_more_use_help_info and button_refresh_use_help, or findViewById returns null. The new activity also has to be registered in the manifest and reachable from the "more" menu. A test should check that the help screen still requests 0 and that the terms screen requests 1 with its own layout.